The pause/resume task handler in LessonListPlayAdapterHelper names its view holder `holder1`, a numbered name that reads like a leftover and hides intent. Readers want plain, descriptive names so the resume and pause paths are easier to follow. Behavior must stay exactly the same.

In the run method given to pauseResumeTasks, the resume branch copies task.holder into a local called `holder1`. It checks that the holder is non-null and that its itemView is attached to the window, binds the player view, then calls initHolderPlayer. The pause branch uses `holder1` as the lambda parameter passed to pausePlayerForHolder. The numeric suffix is unclear: there is no other holder in scope that it needs to be told apart from, so the plain name `holder` fits. The same cleanup is being done in the upload service, where `lifecycleSubject2` and the alias `uploadVideoParam1` are renamed the same way.

This is a pure rename. The attachment check, the timing printout and both branches stay as they are. The pause branch's `holder` is a lambda parameter scoped to its own branch, so it cannot clash with the resume branch's local. Existing behavior tests are enough. The only thing to confirm is that the code compiles.